The left-menu fragment has accumulated small code-quality problems. Views fetched from the root view or the adapter's view helper are cast explicitly even though the lookups are already typed. The menu model local has a misspelled name, `cleftMenuModel`. In the item renderer, the "more" icon is resolved twice per row and held in a one-letter variable. Please tidy this so the file reads cleanly and matches the cleanup going on in the other fragments. Behaviour must not change: background image, text colour, arrow visibility, icons, dividers and click handling should all work exactly as they do today.

The fragment does three things. It sets the left background image when `leftMenuBgType` isn't "0" and `leftMenuBgRes` is above 0. It reads the left-menu model from `mAppConfig.uiConfig` and picks the text colour, falling back to white. It then builds a `SimpleListAdapter` whose `convert` callback fills each row. Every view lookup in that path except the divider carries a downcast: `(ImageView)`, `(ListView)`, `(TextView)`. The other fragments in this cleanup are dropping the same kind of cast on `findViewById`, so the project's compile SDK already makes that call generic. I'm assuming `ViewHolderHelper.getView` is also a generic method inferring its return type, since the divider line already assigns its result to a plain `View`. I'll confirm that signature before relying on inference to `TextView` and `ImageView`. If it returned `View`, removing those casts would not compile.

The real annoyance in `convert` is the more-icon branch. It calls `IconResolver.getDrawableId` once into `v`, tests `v > -1`, then calls it again with the same context and icon name to get the id it passes to `setImageResource`. That is a wasted lookup per row on every bind, and the name `v` hides what it holds. Naming it `iconId` and passing that same value to `setImageResource` removes the second call. The result is identical as long as the resolver returns the same id for the same inputs, which it should for a name-to-resource lookup.

I'm keeping the condition exactly as `iconId > -1`. That test differs from the stricter `> 0` used for the left icon further down. Unifying the two would be a behavioural change, and this task is explicitly not that. The same goes for the left-icon block, which also resolves its drawable id twice. I'll leave its logic alone here and only drop the `ImageView` cast there, so the scope stays a pure cleanup.

The rename from `cleftMenuModel` to `leftMenuModel` is local to `setupMenu`. It touches only the text-colour lookups and the `adapter.addAll` call at the end. Nothing outside the method sees it, so no other file has to follow. The `textColor` fallback to "#ffffff" and the `Color.parseColor` call stay as they are.

Edge cases to keep intact: an empty `getMoreIcon()` still leaves the arrow `INVISIBLE`, not `GONE`, so rows stay aligned. An unresolved icon still leaves the arrow visible with its previous image. The adapter is still created only when it is null. Removing casts changes no runtime type checks that matter. A wrong layout id would now fail at the assignment through the inferred cast rather than at the explicit one, which is effectively the same `ClassCastException`.

For verification, the build compiling is the main gate for the inferred types. Beyond that, a test over the adapter's row binding should check three things. A row with a resolvable more-icon shows that drawable. A row with no more-icon has an invisible arrow. A row whose icon fails to resolve keeps the arrow visible. Ideally the test also asserts that the resolver is consulted once per bind for the more-icon.